The payment tests check what the backend holds by asking the app's own API client for the saved cards. If that client or its card-list call is wrong, the tests still agree with themselves. The Tap checkout test also rewrites the quoted ride's area config on the device to fake a non-Stripe merchant, so the app never receives such an area from the backend. The tests should read saved cards, their ids and expiries straight from the fake backend's records. The Tap case should use a real backend area whose payment account is not Stripe's.

Today `backendCards()` in `PaymentsTest` calls `runBlocking` on `get<ShotlCalls>().service().paymentsGetCards()` and unwraps `cards` from the body. The add-and-remove test polls it for a card with `last4 == "5556"`, checks `exp_month`/`exp_year` as "12 2039", and after removal waits until no card with that `id` remains. The unpaid-ride tests take the card id for "4242" and "4444" from the same call to build the expected "UNPAID <id>" string. This is the app's production client, so a mistake in how the app lists cards would be copied into both sides of every assertion.

I want the oracle to be the fake backend. I will add a `backendCard(last4)` helper that reads `backend.cards(PHONE)`, splits each entry on spaces into id, last4 and expiry, and returns the last entry matching the digits as an (id, expiry) pair, or null. That asks the fake backend to expose a per-phone card record in that "id last4 expiry" shape, so I need to add or confirm that there. The expiry then reads "12/2039" rather than the old month and year joined by a space. The helper needs no coroutine, so the `runBlocking` and `ShotlCalls` imports go.

The change loosens some checks, and I am accepting it. The old code used `single` for "5556" and "4444", which also asserted exactly one such card. `lastOrNull` for every case drops that check. For "4242" the old code already used `last`, probably because that test card can appear more than once, and `lastOrNull` keeps that behaviour. The removal wait now passes once no card ends in 5556, not once the specific id is gone. If a second card with those digits were ever added, the wait could pass early, but these tests add the card only once. I still pass the id to the "remove $card" button tag, so the right row is clicked.

The Tap test today takes `quotedRide()` and replaces `area.config.payments.accountId` with "tap_merchant_1" on the ride object. That skips the path where the app loads an area config from the backend and decides the checkout from it. I would rather have the fake backend serve a Seafront area with a non-Stripe account and quote a ride inside it. So `RideAppTest` gets a general `area(id)` loader, with `riverside()` kept as a shorthand. `quotedRide` gets optional area, from and to parameters whose defaults keep the current callers unchanged. The Tap test then quotes from Fish Market to Lighthouse in "area-seafront".

Adding Seafront to the fake backend changes other tests. `MapServiceTest`'s area list now reads Riverside, Hillside, Seafront. Because Seafront overlaps Riverside near Harbour Road and Fish Market, the overlapping-areas chooser can be driven from real map taps instead of a hand-built intent. So I move that test from `ChooseRideTest` into `MapServiceTest`, asserting the Seafront fare types carried into `ChooseRideActivity`. Other tests that count areas or markers may also need a look.

The tests should pin down three things. A card added through the Stripe screen appears in the fake backend with the expected id and "12/2039" expiry, and the same card is gone after removal. Unpaid rides record "UNPAID" with the backend's own card id. A Seafront ride, served as such by the backend, opens Tap's checkout and shows the failed payment.